The classes that drive the column sweep in the label placement code all extend a base class whose name says it is a label placer, but it is not one. It is a sweep item at an x coordinate, and that coordinate lives in a field called `weight`. Its main method is called `placeLabels`, yet it places no labels: it adds the item to the current column. These names mislead anyone reading the sweep, the sort comparator or the column builder. The names should describe what the code does, and behaviour must stay exactly the same.

Today `EdgeEvent`, `SweepEvent` and `Segment` all extend `LabelPlacer2`. It holds a `weight` field and a `column` state, and declares `placeLabels` and `getEnd`. In `EdgeEvent`, `weight` is plainly the x coordinate of the event's point. `getEnd` returns it for inner events, and for source and target events it returns the larger of it and the right border of the node, so the sweep jumps past the node. `placeLabels` does not place labels either. It assigns the column, grows the column outline by a 1x1 box at the point, and moves matching segments from the sweepline into the column's `rightEdges`. The names describe none of this. The comparator's doc even has to explain that "weight" means the x position.

The fix is a rename. I want one abstract base type for sweep items, with a `position` field set through its constructor and the two abstract methods `addToColumn` and `getEnd`. Keeping the old class and adding a `getPosition` accessor next to `weight` is the other option. I reject it because it leaves two names for one value and keeps the misleading class name on the `LabelPlacer2` casts in `SequenceLayouter`. A clean rename across the package is cheap, because everything stays package-private.

In `EdgeEvent` I also rename the parameters. `hint` becomes `col`, because it is the column the item joins and not a hint. `placedlabels` becomes `nodes` and `edgeData` becomes `states`, which matches the abstract signature. I avoid naming the parameter `column`: the method assigns the inherited `column` field, and a parameter with the same name would shadow it. `SweepEvent` already uses `column` as its parameter name, so its body still needs a look to make sure it does not rely on writing the field without qualifying it. The doc example in `getEnd` becomes "a position of 12 gives 40", which is still max(12, 10 + 30). The `toString` output keeps its `x=` label and now prints `position`.

Other code has to follow. `SweepEvent` and `Segment` switch their superclass and their method name. `SlopeComparator` compares by `position`, and its doc changes with it. `SequenceLayouter` reads `position` where it seeds `left` and `hscroll`, builds segments and ranges, computes `maxColumnWidth`, and casts to the new type in the column loop. Whatever calls `placeLabels` on each item, probably inside `createColumns`, has to call `addToColumn`. I still need to check whether `LabelPlacer2` has other subclasses or users elsewhere before I delete it, or whether it is better left alone.

The main edge cases are semantic. The sort has to stay stable for equal positions, and `Double.compare` on the same values keeps that. `Segment` still carries its own `end`, and its `addToColumn` does nothing. The inner-event path still writes `eventIndex[edge.getIndex()][index + 1].column`, so the next event of the edge must still exist. The early `break` once both the own segment and the predecessor segment are found is unchanged. Nothing numeric changes. Because `getEnd` is abstract, each subclass decides on its own whether it reports `position` directly.

A test should pin down that layouts come out identical. The test runs a sequence layout with overlapping nodes, multi-bend edges and self-adjacent events, and compares the column boundaries, the `rightEdges` contents and the final bounds against the current results. A small unit check on the comparator helps too: it should order items by `position` and keep equal positions in list order after a stable sort. For the source and target cases, `EdgeEvent.getEnd` should still return the node's right edge when that edge is greater than the event's position.